The coroutine that folds assistant results into the editor's tool-group state cannot really be read or maintained. It is built on opaque names like en.j, ln.p_2, cn.e_2, ym.c0_2, dn.a_2 and zm.n_2.y0. It reaches into the view model's fields directly and rebuilds state through copy$default with numeric bitmasks, so nobody can tell which fields an update keeps. I want it written against the standard Kotlin coroutine, collection and flow types and the view model's public accessors. Every state update must spell out each field it keeps or sets. Behaviour must stay exactly the same.

AssistStateHandler is a two-argument suspend lambda. It casts the incoming value to AssistEvent and branches three ways. For AssistSuccess it merges the event's groups with the current ones, marks the state, and may auto-pick a tool group and log ASSIST_SUGGESTION_SHOW. For AssistAnalyzed it replaces the groups outright. For the failure case it keeps the groups and logs ASSIST_ANALYZE_FAILED. Any other event type throws. The logic is fine. The problem is that all of it is written in terms whose meaning is unclear: the base class en.j, the interface ln.p_2, the continuation type cn.e_2, a compare-and-set method called j, and collection helpers y0, i0 and v_2.a. It also reads viewModel.toolGroupState, viewModel.toolGroup.a and viewModel.lazyStickers as raw fields.

I am rewriting it in terms of SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. For state I use MutableStateFlow.compareAndSet and StateFlow.getValue, and for the helpers CollectionsKt.emptyList, plus and lastOrNull, with kotlin.Pair for the bundle entry. The unknown-type branch throws NoWhenBranchMatchedException, which fits the sealed AssistEvent. On the view model I go through getAssistantStateFlow, getAssistantState and getLazyResource. On ToolGroup I use getTools and getDescription. Those accessors, and the getters on AssistantUiState, have to exist and be public, so those classes still need a look.

The riskiest part is replacing copy$default with a full copy call. The masks say which argument slots keep their current value. Mask 85 covers bits 0, 2, 4 and 6, so the success update keeps originalUri, selectedToolGroup, applyingToolMessage and isAnalyzingImageError, and sets the groups to mergedGroups, field 3 to null and field 5 to true. Mask 21 keeps 0, 2 and 4, so the analyzed update passes the new groups, null, false and groups.isEmpty(). Mask 23 also keeps bit 1, so the failure update passes state.getToolGroups() through and sets null, false and true. Each explicit call matches its mask bit by bit. I thought about calling copy$default by name, but the whole point is that a reader can see which fields change. Every copy still runs inside the same compare-and-set retry loop, so a concurrent update is never overwritten with stale fields.

The merge now returns a List rather than an ArrayList, which is fine because the result only flows into copy. I still need to confirm that y0 concatenated success.groups before the existing groups, as plus does, so that group order does not change. A null currentGroups still becomes an empty list before the merge. The auto-pick check reads getAssistantState() after the update, so I need to confirm that this StateFlow views the same flow that getAssistantStateFlow exposes. Otherwise the "no group selected yet" check would read a stale value. The threshold default of 1.0, the item_name taken from the last group with "" as fallback, and the two analytics event names all stay as they are. The bundle helper and the analytics call keep their current, unclear names, since they are outside this cleanup.

The code comments still describe the masks and method j. They are still accurate about which fields are kept, so I leave them alone for now.

A test should drive one event of each kind through the handler against a seeded state. After AssistSuccess, the groups should be the new ones followed by the old ones, field 5 true, and the other kept fields unchanged. After AssistAnalyzed, the groups should be replaced, field 5 false, and the last field equal to whether the list is empty. After AssistFailure, the earlier groups should survive and the last field should be true. The test should also cover a null starting group list, and check that auto-selection happens only when no group was selected beforehand.